The push notification model classes (TreatmentRichNotificationModel, Answer, Question, TreatmentSurveyPayload and their neighbours) do their null checks and equality comparisons through a helper called KotlinIntrinsicsKt in a package named `unnamed`. That helper is an odd dependency: its purpose is unclear, and it duplicates what the Kotlin standard runtime already provides. These models should rely on the standard runtime's null-check and equality support instead. Behaviour must not change: the same required fields are still rejected when null, equals still compares the same fields, and the parcel layout stays exactly as it is.

Today each model calls KotlinIntrinsicsKt.checkNotNullParameter in its constructor, in writeToParcel on the outgoing Parcel, and in the CREATOR's createFromParcel on the incoming one. It calls KotlinIntrinsicsKt.areEqual for each reference field in equals. kotlin.jvm.internal.Intrinsics offers methods with the same names and shapes, so I can switch the import and the qualifier without touching any logic. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I still need to check that the `unnamed` helper matches that, and that its null check throws the same kind of exception, so that callers catching it see no difference.

I could use java.util.Objects.requireNonNull and Objects.equals instead, which would avoid depending on a Kotlin internal class. But the Kotlin runtime is probably already on the classpath, and Intrinsics is what Kotlin callers of these classes would hit anyway. Keeping the same method names also makes this a pure substitution across every model. I keep the parameter-name strings ("ReservationData", "TreatmentSurveyPayload", "out", "parcel") as they are, because they end up in error messages.

The read and write order in the Parcelable code must not move. The nested ReservationData is written inline with no marker, and Question's answer count has to precede the answers, so any accidental reordering would corrupt every field after it. Besides the four models, ReservationData and any other class importing unnamed.KotlinIntrinsicsKt probably need the same switch. Once nothing references the helper, I need to check whether it can be deleted. Tests should pin down that a null required argument still throws, that equals still holds for equal instances and fails when any one field differs, and that a full TreatmentRichNotificationModel parcel round trip gives back an equal object.